The slideshow's scroll-state handler switches on the bare numbers 0, 1 and 2. A reader must already know how ViewPager numbers its states to follow the wrap-around logic. The cases should read as the named scroll states, with behaviour unchanged.

In Magic_SlideShowView, onPageScrollStateChanged switches on state. Case 1 sets userDragging to false, case 2 sets it to true, and case 0 runs the idle logic: it jumps from the last page to the first, or the other way, when no settle has happened since the drag. The numbers stand for ViewPager's dragging, settling and idle states. I want the cases to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE so the intent shows in the code. I keep the odd naming of userDragging, which is false while dragging and true while settling, because this is a readability fix and not a change in behaviour.

ProductSlideShowView has the same switch with the same bare numbers, so it gets the same treatment. The behaviour for each state must not change. A check that swiping and idling at either end still wraps the pager, including with a single page, pins that down.